The login flow and its tests call Firebase and Play services through opaque names like `a()`, `p()` and `d()`, and through unclear package types. This is unreadable and hard to maintain. Everything should use the standard public API names, with the tests still checking the same behaviour.

Right now the login tests read the signed-in user through `login.firebaseAuth.a()` and its uid through `.p()`. The listeners do the same with names like `task.d()`, `databaseRef.a("Users")` and `snapshot.a(...)`. Nobody can tell what those calls mean without digging. `LoginActivity` is moving to `AppCompatActivity`, with real `FirebaseAuth` and `DatabaseReference` fields, and `LoginResultListener` and `ReferCodeUpdateListener` are becoming plain `OnCompleteListener` implementations. The tests have to speak the same API, so `a()` becomes `getCurrentUser()` and `p()` becomes `getUid()`.

I keep the test changes to a strict rename and leave what they assert alone. A known user "u1" must end up with uid "u1", start `MainActivity` next, and be finishing. A reply without a token must show the toast "Authentication failed for Sign in cancelled" and leave no current user. I still need to check that the auth setup in `AppTestBase` hands the activity something that answers `getCurrentUser()`, probably through the same test setup as before.